In the call-sales list adapter, the local variable that holds the WhatsApp button is named `reviewsView`, which misleads anyone reading or editing the click handling. It should carry a name that matches the view it refers to, so the code reads correctly and future edits don't confuse it with a reviews control. Behaviour must not change.

In the adapter's view setup, the image view looked up by `R.id.itemCallSalesWhatsapp` is stored in a variable called `reviewsView`. Its click listener tries to start a WhatsApp conversation through an explicit `ComponentName` and shows a toast if that fails. Nothing about that view relates to reviews, so the name is probably left over from copying another block. A reader could easily attach review logic to it or skip it when looking for the WhatsApp handling.

The fix is just a local rename to `whatsappView`, matching the resource id and the comment above it. Both uses in this method change: the `findViewById` assignment and the `setOnClickListener` call. The variable is local, so nothing outside the method can depend on it. I still need to check that no other local in the method already has that name. The intent setup, the try block and the toast fallback stay exactly as they are. No test is needed beyond confirming that the code compiles and the WhatsApp button still behaves as before.